On the extract detail screen, the storage permission dialog keeps being re-requested. It fires on every recomposition instead of once when the download needs permission. The screen can also crash when the card list is non-empty but the current page index lies outside it, for example after the list shrinks. The permission request should run once per relevant state, and the screen should draw nothing until the page index is valid.

When the download path needs permission, ExtractDetailScreen registers a launcher and calls launcher.launch for WRITE_EXTERNAL_STORAGE inside a SideEffect. SideEffect runs after every successful recomposition, so any state change on the screen fires the request again. Switching to LaunchedEffect keyed on uiState keeps the request after composition, when the launcher is registered. It then runs only when the effect first enters composition or when uiState changes. I'm keying on uiState rather than Unit so that a fresh state that needs the permission can ask again. Keying on Unit would ask only once for the life of that branch. With LaunchedEffect in use, the SideEffect import is no longer needed and should go.

The second problem is in the body. Both the LazyColumn and the MenuScreen.MenuSheet branch are guarded only by cardList.isNotEmpty(), but both index cardList with currentPage. If currentPage is stale, for example because the list was replaced by a shorter one, indexing throws. I'll extend both guards to also require currentPage in cardList.indices and update the comments to match. Clamping currentPage instead would hide which card the user was on, and the guard is the smaller change. Where currentPage itself is set still needs a look. Tests should check two things: recomposing with unchanged uiState does not re-launch the permission request, and a non-empty list with an out-of-range currentPage renders without crashing.